The null checks in ZoomGalleryAdapter, and in the other adapters and listeners like it, go through calls like ba.f_2.f and ba.f_2.g. Those names are unclear, so a reader cannot tell which check is a parameter check and which guards a returned value. I want these checks to use the standard, self-describing Kotlin runtime null checks. Behaviour for valid input should not change, and a null should still fail with the same name in its message.

Right now onCreateViewHolder checks its parent with ba.f_2.g(viewGroup, "parent") and the inflated view with ba.f_2.f(inflate, "itemView"). onBindViewHolder checks the holder with ba.f_2.g, and the ZoomViewHolder constructor checks the findViewById result with ba.f_2.f. From how they are used, g probably guards a parameter, f a value returned by an expression, and d (in ActivityCallbackListener) a plain non-null check. The class name tells a reader none of this. So I'll map each one to its Kotlin intrinsic: g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull. I'll keep the existing message strings, such as "holder", "parent" and "itemView.findViewById(R.id.swipe_image)", so failures still name the same thing. I'm calling Intrinsics by its fully qualified name so I don't have to touch the imports. The Glide load chain and the inflate call stay exactly as they are.

I should do this consistently. ImageListAdapter, BioAdapter, ProfilePicResponseListener2 and ActivityCallbackListener use the same helper and need the same mapping, and probably further call sites elsewhere do too. I still need to check that the Kotlin runtime is on the classpath. I also need to confirm that ba.f_2 really behaves like these intrinsics, including which exception type it throws, since callers catching a specific type could notice a difference. A test should pin down that valid views and holders bind normally, and that passing null as the parent to onCreateViewHolder throws with a message naming "parent".